Each Robolectric test class keeps its own private copy of the same helpers: one writes an encrypted note into the notes folder, and one reads a note back and decrypts it. EditorTest, BrowserTest, BackupTest and SettingsTest each have a slightly different version. They differ in signature, in whether parent folders get created, and in whether they use the platform charset or UTF-8. BackupTest also has its own way to launch the activity with a custom intent. Fixtures should be written and read the same way in every test, and maintained in one place.

Right now EditorTest has its own static note(dir, name, byte[]). It encrypts with prefs().get_pass() and does not create parent folders. Its read(File) decodes the decrypted bytes with the default charset. BrowserTest has a variant that takes a String and reads through decryptB2S. BackupTest's version takes an explicit pass, allows null for plain files, and uses UTF-8. SettingsTest builds the path itself from notes(). The four copies differ in small ways, which is how fixture bugs creep in. For example, a note under a subfolder works in one class and fails in another because only some versions call mkdirs.

I'll move one set of helpers into AppTest, the base class all four already extend, and delete the per-class copies. The most general helper is note(dir, name, byte[], pass). It creates parent folders, writes plain bytes when pass is null, and otherwise encrypts. A String overload of it encodes as UTF-8. A three-argument String overload uses the stored password, because that is what most editor and browser tests want. For reading there is read(f, pass) plus read(f), which uses the stored password, both decoding as UTF-8. I could keep a byte[] overload that defaults to the stored password. But that would sit beside the String one with the same arity, so binary callers pass prefs().get_pass() explicitly.

In EditorTest, text notes become note(notes(), name, text), so the .getBytes() calls go away. The JPEG fixtures in the photo viewer and SafePhoto tests pass the pass argument explicitly. The HTML fixtures and the TEXT constant switch to the String overload. The switch to UTF-8 doesn't change these ASCII fixtures. It only pins the encoding down for non-ASCII text. EditorTest's read(File) calls now resolve to the inherited one. SettingsTest calls become note(notes(), path, text, pass), and its XCrypto import goes away. BackupTest's startWith(Intent) becomes a start(Intent) overload in AppTest, with start() delegating to it. That overload also runs freshFileProvider, which startWith skipped. The BackupTest restore-from-intent test needs a look to confirm it still behaves the same.

No new behaviour is under test. The existing editor, browser, backup and settings tests should pass unchanged against the shared helpers. In particular, the nested d/b.txt fixture in the password re-encryption test and the backup tests' plain (null-pass) notes must still be written correctly.